The card-signing page crashes when it opens without a sign-card mode or without a pay request: setting up the optional rows, building the agreement text and the repayment-plan check all read those objects directly. It should open in that case instead. When no pay request is present, it should show the plain agreement text. The page also has a gap in submit-button handling. When the CVV row is hidden but the valid-date row is shown, the button state is never updated, so users can't reliably submit. In that layout, submit should be enabled only when the phone number is valid and a valid date has been chosen.

Right now the page setup calls updateOptionalRows with signCardMode.bank_para straight away. It also builds the authorize SpannableString by calling payInfo.getPayRequest().pay_product.equals(...) against "1", "6" and "7". checkRepaymentPlan calls getPay_product() on the same pay request. If signCardMode or the pay request is null, any of these throws a NullPointerException before the user sees anything.

For the agreement text, the smallest fix is to treat a missing pay request as "not one of the product cases". I add a null check at the front of the existing ternary so it short-circuits to Strings.AGREEMENT. For the rows, I pass null as bank_para when signCardMode is missing. That keeps the comment's rule that both rows are found before their visibility is set. I still need to look at updateOptionalRows to confirm it copes with a null argument and picks sensible visibility for cvvRow and validTimeRow. In checkRepaymentPlan I guard the pay request the same way. Its body is empty today, so the guard only prevents the crash. I'd rather put guards at these call sites than return early from setup, because the rest of the page still has to be wired up.

The submit-button logic is an else-if chain over the visibility of cvvRow and validTimeRow, where 8 means gone and 0 means visible. There is a branch for both rows gone, which checks only ValidateUtil.isPhone(phone). Nothing handles cvvRow gone with validTimeRow visible, so in that layout the button keeps whatever state it had before. I add that case. The button is disabled if the phone fails isPhone or validDate is empty, and enabled otherwise. This mirrors the shape of the neighbouring branch and uses the validDate value the method already works with.

Tests should cover a few cases. The page should open without throwing when signCardMode is null and when getPayRequest() returns null. It should show the plain agreement text when there is no pay request, and the product text for products "1", "6" and "7". With the CVV row gone and the valid-date row visible, the button should stay disabled for a bad phone or an empty date, and become enabled once both are valid. The existing both-gone case should still depend on the phone alone.